Several shared fields have names that mislead about what they hold, and that makes the battle and menu code hard to follow. On the game screen, the TileMap sits in a field called `menu`, and the unit list sits in one called `items`. The title screen's debug toggle is called `warningShown`, and other names are just as vague. The wanted outcome is that these fields carry names matching their contents: map, units, cheat mode, battle screen, menu controller and so on. Every place that uses them should read correctly. Game behaviour must not change.

In the battle controller, several lookups go through misleading names. The counterattack range check passes `MainGameScreen.instance.menu` to `canReach`, even though that object is a TileMap. The confirmation loop switches `menu.playerActive` off and back on. `supportNearby` walks `MainGameScreen.instance.items` and casts each entry to BattleUnit. Keys 49, 51 and 55 change defender hit points only when `TitleScreen.warningShown` is true. Each of these works, but the names don't say what the values are. An "items" list that holds only units, or a "menu" that is the tile map, invites mistakes.

The cause is simply the field names on MainGameScreen and TitleScreen. I'll rename them at the source: `menu` becomes `map`, `items` becomes `units`, `altScene` becomes `battleScreen`, `primaryScene` becomes `menuController`, and `warningShown` becomes `cheatMode`. I'll also fix related names nearby. The constructor parameter `saveRecord` becomes `saveName`, `showItemMenu` becomes `showUnitDetail`, and `chapters` on TitleScreen becomes `resources`. In MenuController, `mapView` becomes `map`, `cursorSprite` becomes `lockedIcon` (it loads no_icon.png), and `needsRedraw` becomes `isNewGame`; I still need to check how that last flag is used before settling on the name. MenuController's unused Layer import can go too. I could add accessor methods or keep the old fields as aliases, but two names for the same state is exactly the confusion I'm trying to remove. A straight rename keeps the code as plain field access, like everything around it.

Because this is a pure rename, every reference has to move at the same time, or the build breaks. In this controller that means the `canReach` argument, the three `playerActive` assignments, the three key guards, and the loop in `supportNearby`. BattleScreen needs the same treatment in its constructor, `refreshAvailableUnits`, `runBattle`, the removal key handler, and `endRound`, along with the comments that mention the old names. MenuController, MainGameScreen and any other files that touch these fields also need a full search. That search should cover string-free places like Javadoc, for example the note about `initialize` returning early and leaving the map null.

No logic changes. The same conditions guard the same hit-point edits, and the same list is iterated in the same order. A test should confirm that the project compiles with no remaining references to the old names. It should also play through one battle and check that counterattack range, support bonuses from nearby units, and the yes/no prompt behave as before. Finally, with the debug toggle on, keys 1, 3 and 7 should still set defender HP the same way.